When a shop is opened from the shop list, its page shows the header, the terms link box and the item tiles, but nothing of the shop's start menu. The categories, catalogues and legal texts the shop data defines are missing, so a user has no way to reach a category such as "Guitars" from the shop page. The item tiles also ignore the start menu's display settings (name, price, border, number of visible items). The shop page should list every start-menu entry by its title, and tapping an entry should open what it links to. For a category, that means the category's product list.

Right now onCreate calls findViewById(R.id.tableLayout) and discards the result, so nothing ever fills the table. The -1 handler message loads the header and the trusted-shop link box and stops there. Separately, the ItemAdapter constructor throws away its settings and itemList arguments and sets both fields to null. So pageLifecycle always formats tiles without settings, even though shopData.startMenu.element carries the scrollbar element's settings. The refresh path also calls embeddedChannelPage.init and refresh unconditionally. The shop page's layout leaves out the embedded page, and no shop data carries start HTML, so I want a null guard there rather than trying to wire a page that isn't in the layout.

I'll keep the table in a field and add a showStartMenu method that clears it. If there is no start menu it returns; otherwise it inflates one shop_category_list_row_layout row per content element, sets the title on R.id.name, and tags the row with a Bundle holding "link" and "position". It gives each row the id shop_page_single_content_element, so the existing onClick dispatch can open the link instead of needing a new listener type. Clearing first matters because message -1 can arrive more than once. The handler calls this method at the end of message -1. In the items message it stops the old adapter's image loader thread and builds a fresh ItemAdapter with startMenu.element. That only works once the constructor actually stores settings and itemList, so ItemAdapter changes too. I should check that onClick really handles that id with the bundle keys, and that startMenu is non-null whenever items arrive.

The test should open a shop from the list and wait for the table to hold all four rows. It then checks that the first row reads "Guitars", clicks it, and asserts that the ProductList gets category_number "GUIT" and shows two products.